The three login-flow activities each keep an EmojiPanelController in a field with a misleading name: chatHelper in BindPhoneActivity, presenter in RegisterActivity, messageHelper in VerificationLoginActivity. Readers think these are chat or presenter objects. The fields should carry one consistent, accurate name, with no change in behaviour.

In BindPhoneActivity the field holding the EmojiPanelController is called chatHelper. onCreate builds it right after reading the logo, nickname and uuid extras, and before initView. That order matters because the phone-field subscriber set up in initView calls hideEmojiPanel on it. The comment above the construction refers to the field by its old name. RegisterActivity names the same kind of field presenter, and VerificationLoginActivity calls it messageHelper. None of these names says what the object is. Someone searching for emoji-panel handling would miss them, and "presenter" suggests an MVP layer that does not exist here.

I am renaming all three fields to emojiPanelController, which matches the type. I am also updating the comments that mention the old names, so the ordering notes before initView still make sense. It is a pure rename: construction order, the hideEmojiPanel and updateKeyboardHeight calls, and everything else stay as they are. There is no new behaviour for a test to check. Compiling the three activities and doing a quick smoke check of the phone-field listeners should be enough.